The advanced settings screen has two misleading or non-conventional local variable names. In the floating-button toggle, the value read from Build.BRAND is stored in a variable called `model`. That suggests it holds the device model rather than the manufacturer brand used to decide whether to show the permission tip dialog. In the shortcut-removal helper, a local Intent is named with a capital letter, `AppIntent`, so it reads like a type. These names should be corrected for clarity and Java naming conventions, with no change in behaviour.

In the floating-button branch, for SDK 23 and above, when `floatButtonState` equals "no", the code reads Build.BRAND into a String named `model`. It lowercases that value and compares it against "xiaomi", "honor", "huawei" and "meizu" to decide between `showTipDialog(..., 1)` and `startService(serviceIntent)`. The name is wrong: Build.MODEL is a separate field, and anyone reading `model` could fairly assume the comparison runs against the model string. Renaming it to `brand` makes the condition say what it checks. The null check, the lowercasing and the four string comparisons stay exactly as they are.

In `removeAppShortcut`, the launcher intent is a local named `AppIntent`. Upper camel case for a local breaks the usual Java convention and makes `AppIntent.addCategory(...)` look like a static call on a class. I'm renaming it to `appIntent`, and every use has to follow: `addCategory`, `setPackage`, the `_virtual_permission` extra, the `queryIntentActivities` call, the `setClassName` inside the resolveInfos loop, and the `EXTRA_SHORTCUT_INTENT` extra on `removeAppShortCut`. If I miss one, it either won't compile or, if some other `AppIntent` identifier happened to be in scope, would quietly bind to the wrong thing. So I'll check for any other name clash in that method before settling on `appIntent`.

I'm keeping this to renames only. I could also tidy the repeated `toLowerCase().equals(...)` calls, for example lowercasing once or using equalsIgnoreCase, but that would mix a behavioural edit into a naming change. `toLowerCase()` without a locale also behaves slightly differently from `equalsIgnoreCase`, so that deserves its own review. The same goes for `removeAppShortCut`'s mixed casing. It is already lower camel case, so I'll leave it.

Since both variables are method locals, nothing outside this file is affected. No test needs new assertions. The existing behaviour should stay the same: the tip dialog appears for those four brands and the service starts for any other brand. For shortcut removal, the UNINSTALL_SHORTCUT broadcast should still carry the same launcher intent. A successful compile plus a quick manual check of both paths is enough.